Error codes in the controllers and UI builders are written as bare numbers when a SOZException is thrown, such as 10010 for catalog or database failures and 10020 for unexpected system faults. Nothing at a throw site says what a code means, and the same code is retyped in dozens of places, so a typo or an inconsistent choice is easy and hard to spot. I want each throw site to name its error meaning, starting with NotificationController. The codes the exceptions carry, and so the messages users see, must stay exactly as they are today.

NotificationController wraps failures in SOZException using literal integers. UCatalogException is mostly turned into 10010. In two catch blocks it becomes 10020 instead. CloneNotSupportedException becomes 10020. The broad catch-all blocks around the JDBC-style methods first rethrow any SOZException unchanged and otherwise wrap the exception as 10010. In processNotificationItems, the exception is logged first and then wrapped the same way. The numbers carry no meaning at the call site, and the same convention is repeated across ValueTypeController, UserController, UserUIBuilder, IscUIIntervalProvider and probably more.

The fix is to refer to named constants on the shared Constants class and not to retype the numbers. I map 10010 to Constants.ERROR_DATABASE_ACCESS and 10020 to Constants.ERROR_SYSTEM. The sibling files also use ERROR_VALIDATION for 10050, ERROR_USER_LOCKED for 10090 and ERROR_USER_PWD_EXPIRED for 10100. None of those appear in this file. I still need to confirm that the constants hold exactly these values, because the point is zero behaviour change. Anything that resolves a message text from the code, or compares codes, has to see the same integers. A per-class private constant is the obvious alternative, but it would just spread the duplication around. One shared definition is what the other files are already moving to.

I am deliberately not "correcting" the odd mappings. In this file, two catch blocks wrap UCatalogException as 10020 and not 10010. I keep them as ERROR_SYSTEM so the emitted code is unchanged. Whether they should be database errors is a separate decision. The same goes for UserUIBuilder, where CloneNotSupportedException stays at 10010. The rethrow-if-already-SOZException guards stay as they are, so inner codes keep passing through untouched. Constants must be importable here. I probably need to check whether this class already imports it, or whether it clashes with another Constants class. IscUIIntervalProvider and ValueTypeController use the fully qualified com.fennoria.soz.common.constants.Constants, which hints that a name clash exists in some places.

A test should pin down the numeric code each path produces. A UCatalogException on the main paths should surface as 10010, and the two ERROR_SYSTEM catch sites as 10020. CloneNotSupportedException should surface as 10020, and a generic exception in processNotificationItems as 10010. An existing SOZException thrown inside should keep its own code. A simple assertion that ERROR_DATABASE_ACCESS equals 10010 and ERROR_SYSTEM equals 10020 guards against the constants drifting.